The agent incident details screen is full of explicit casts: every use of the view binding is cast to ActivityAgentRokhdadDetailsBinding, and each image taken from the adapter callback is cast to ExpertDetailsImagesResponse, even though the activity's generic parameter already names the binding type. These casts make the code noisy and hide type mistakes that the compiler should catch. I want the screen to use the binding and the image list with their real types and no casts, while it keeps behaving exactly as it does now.

The activity extends BaseActivity with ActivityAgentRokhdadDetailsBinding as its type argument, yet initImge and the image setup method still cast binding each time they reach rvAgentDetailsImg. Those calls add the LinePagerIndicatorDecoration and the PagerSnapHelper, and set the LinearLayoutManager and the AgentWorkDetailsImagesAdapter. The click listener also casts image.get(runPosition) to ExpertDetailsImagesResponse before it calls getImgURL. The casts probably exist because the base class exposes binding under a wider type, and because the listener hands back a list with no element type. So the real fix lies in those declarations. The field in BaseActivity probably needs to be declared as the type parameter, and the adapter's listener probably needs to pass a list typed to ExpertDetailsImagesResponse. Both still need a look in the other files.

I could cache the cast binding in a local field or variable in this activity. That only moves the cast to one place and leaves the base class and the listener loosely typed, so I prefer to fix the declarations and drop the casts at each use.

Behaviour must not change. initImge still adds one decoration and one snap helper per call. Each image setup call still replaces the adapter and layout manager, so an empty list still clears the images. The viewer list still starts at the tapped index, wraps to 0 after the last image, and holds image.size() entries. A check should confirm that the project compiles with no unchecked or cast warnings here. A test should pin down that wrap-around order, for example 2, 3, 0, 1 for a tap on index 2 of four images.